When an analytics event has params that are not valid JSON, building the upload payload throws, and the whole batch is lost. Malformed params should no longer sink the payload. They should still be sent, as the raw string, while valid JSON params stay a nested object.

In PostDataManager, each event becomes a JSONObject with pageid, sessionid, params, pagedur and so on. Empty or null params become an empty string. Anything else is passed straight to new JSONObject(params), so a non-JSON string throws JSONException. The existing comment says this aborts the entire payload, not just one event. Events probably get params from many callers, so one bad event losing everyone's data is out of proportion. Dropping the bad event is an option, but the raw text still carries information. So I'll catch the exception around the parse and put the original string under "params" instead.

The server will then see params as an object for some events and a string for others. The backend probably needs a check that it accepts both. Text that is valid JSON but not an object, such as an array or a bare number, also ends up as a string. I'll update the comment to match the new behaviour.

Tests should cover three cases:
- valid JSON params become a nested object;
- empty or null params become "";
- malformed params appear verbatim as a string while the other events in the same batch still serialize.